The adapter, dialog and callback helpers used across the app's screens are moving to Kotlin-style properties, and the news detail screen still configures its comment adapter and share dialog through Java-style setter calls. The screen should build against the updated helpers and keep the same behaviour for comment likes and sharing.

Today the news detail screen wires the comment list by calling setCallBack on adapterComments with an OnCommonMoreCallBack whose onAchieve forwards strValue3 and the index to ZanNews with type 2. The share button calls setShowType(1) and setStrTaskID(strNewsID) before show(). If the adapter and dialog now declare these as Kotlin properties, probably with var, Kotlin source can no longer call them as setX methods. The idiomatic form is plain assignment to callBack, showType and strTaskID. Other screens need the same rewrite: the shop detail share, the chart type dialogs, the device, station and order lists, and the comment detail page. A few of them also drop the constructor parentheses on MvpCallBack and OnCommonMoreCallBack, so those are probably interfaces now.

I prefer assignment over keeping setter wrappers because the wrappers would only duplicate the properties. The safe call on adapterComments keeps its meaning: a null adapter skips the assignment, just as it skipped the call before. The callback body and the share values stay exactly as they are. A check should pin down two things. Liking a comment still reaches ZanNews with the comment id, type 2 and that comment's index. Sharing still opens the dialog with type 1 and the news id.